The presenters keep their ApiServiceImpl in a field called `dataManager`, which misdescribes what it holds. That makes call sites like `presenter.dataManager.api` confusing to read. The field should be named consistently for the API service it is, across SchoolRoomPresenter and its sibling presenters.

SchoolRoomPresenter takes an ApiServiceImpl in its constructor and stores it in a public field named `dataManager`. `loadPeriodicalList` then reaches through it as `dataManager.api.getSchoolRoomPeriodicalList(load_model, pagesize)`. The object is an API service, not a data manager, so the name misleads. BookShelfPresenter2 already takes a constructor parameter named `api` but assigns it to `dataManager`, which shows the naming has drifted. I'll rename the field and the constructor parameter to `api`. The request chain, the lifecycle binding and the parameters passed through stay as they are. The resulting `api.api` reads a little oddly, but the inner `api` is a member of ApiServiceImpl and renaming it is outside this change.

The field is public, so every outside reader has to change with it. That includes the listeners and activities that use `presenter.dataManager.api...` or, in ArticleCommentListener, `presenter.dataManager.likeArticleBlank`. I still need to search the project for any remaining `.dataManager` uses on presenters. Local variables named `dataManager` in the injectors are separate and can stay. There is no behaviour to test beyond compiling. A quick check that the school-room list still loads is enough.